When the game loop is stopped and quickly restarted, for example on a fast pause and resume, the old loop thread can keep running alongside the new one. Only one game loop should ever run, so a stopped loop must reliably end.

Right now stopThread sets thread to null and relies on run's loop condition, runThread == thread, to end the old loop. But runThread is a single shared field, and each run assigns it from Thread.currentThread(). If startThread launches a new thread before the old one reaches its next check, the new thread overwrites runThread with itself. The old loop then compares the new thread against thread, finds a match, and keeps going, so two loops run and paint at once.

The fix is for each loop to test its own identity: compare Thread.currentThread() with thread instead of the shared field. I'll keep the runThread assignment because other code may read it, which still needs a look. I'll update the stopThread comment to say the old thread ends even if a new one has been started meanwhile. A test should stop and immediately restart, then check that the first thread exits.